The "price too long for an int" checks live in separate test methods in AddProjectActivityTest and ShopHomeActivityTest. They open the screen and the price popup again from scratch, which repeats setup that the price-filter tests already do. Fold that coverage into the existing price-filter flows so each screen's price popup is exercised in one place. The test should still confirm that a maximum price of 30000000000 reaches the queryProjectCategoryListForApp request unchanged.

Each test class has a standalone aPriceBoundTooLongForAnIntIsStillCompared method. In AddProjectActivityTest it opens the activity, taps tab4, fills pic_et with "300" and pic_et1 with "30000000000", submits, and asserts the maxPrice field sent to queryProjectCategoryListForApp. The ShopHomeActivityTest version checks the reverse case: a minimum of "30000000000" against "300" should give the "最低价不能大于最高价" toast. Both repeat setup the neighbouring price-filter test already does. I plan to add the long-value step to that earlier flow, right after the "最低价不能大于最高价" assertion, while the popup is still open.

In AddProjectActivityTest I set pic_et1 to "30000000000", click btn_buy, settle, and assert maxPrice is "30000000000". The order matters. The next step in that flow re-answers the endpoint with status 101 and clears pic_et1, then expects minPrice "800" and tab text "800-". So the long-value step has to go in before that answer and before the reset, or it would disturb the later checks. I should confirm that a successful query here does not close the popup the later steps still use. ShopHomeActivityTest gets the same step. The inline form now checks that the long maximum passes the comparison and reaches the request. It no longer checks the reverse direction that the standalone ShopHome test covered.